When the first attachment's file name contains a space, the attachment preview shows no name at all. Also, tapping the large preview before tapping any thumbnail does nothing, so the user cannot open the first attachment from the preview they see first. The preview should show the attachment's name whether or not the stored file name is URL-encoded. Touching it straight away should open the first attachment's file, just as it does after a thumbnail is tapped. For "mov" attachments, the preview should show the thumbnail's picture instead of leaving the previous one.

In `saveBitmap` and in the thumbnail click handler, a stored name containing `%20` has its `%20` turned back into spaces before the name goes to `getFileName`. The comment there says `getFileName` compares against the encoded URL name, so the decoded name never matches. It returns null and `attachmentName` ends up empty. The cause is the decoding itself. I will pass the stored name through unchanged in both places. That leaves the `%20` branch doing the same thing as the else branch. I keep the structure for now and only fix the lookup.

The preview image only gets behaviour once a thumbnail's click listener runs. Before the first tap, touching `previewImg` does nothing. The thumbnail listener probably installs the listener that opens the file. I don't want to copy that logic, so I will give `previewImg` a starting listener when the first thumbnail is added, which is when `hsLayout` has no children yet. That listener calls `image.performClick()` to run the thumbnail's setup, then `previewImg.performClick()` to fire whatever listener that setup just put in place. While I'm in that handler, the "mov" branch only recolours the preview and leaves the old image behind. I will set the bitmap from the thumbnail's drawable there, with a null check, because the drawable may be missing.

The test builds a PNG keyed as `files%2Fengine%20photo.png`, with URL `files/engine photo.png` and name "Engine photo". It clears file provider roots first, because opening the file goes through the app's file provider. It checks that `attachmentName` reads "Engine photo". It then touches the preview without tapping a thumbnail and checks that a chooser intent starts. The wrapped intent's data must end with the encoded segment.